Every page that shows the currently selected cinema brings its cinema up to date through a different utility, such as a manager, a store, a provider or a helper. This makes it hard to tell whether the pages agree on when a cinema counts as changed and needs a reload. The nearby-places page should follow the one shared rule the other pages are moving to. Opening cinema details from it should keep working the same way.

Today the nearby page calls CinemaManager.refreshCinema(cinema, true) in two places: in searchPois when the location has not changed, and in onActivityResult after a selection returns with RESULT_OK. It builds the detail parameters with CinemaDetailParser.builder().withCinema(cinema). The other view models use CinemaManager.getLatestCinema, CinemaStore.updateCinema, CinemaProvider.getSelectedCinema or CinemaHelper.getCinema, which are probably near-duplicates. I'm moving all of them onto CinemaHelper.resolveCinema instead of picking one of the old classes. Its rule is written down in one place: it returns CinemaSelection.getSelectedCinema(), and it flags changeLoadedToFalse when the reload argument is true, when there is no current cinema, or when the link id differs. I keep passing true here, because both call sites previously asked for a forced refresh. Whether refreshCinema treated true exactly that way still needs a look.

The result can be null when nothing is selected. searchPois already guards with cinema != null. The detail navigation moves to CinemaParamsBuilder.create(), and I still need to confirm that withCinema exists there with the same meaning. A test should pin down three cases: reload=true always sets the flag on a non-null selection, the same link id with reload=false leaves the flag unset, and a null selection comes back as null.